On the offline download page, deleting every downloaded course leaves the page stuck in edit mode: the bottom tools bar stays visible and the operation label does not go back to "编辑". Leftover selections also linger after the list reloads or the selection is reset. After any delete, including deleting everything, the page should leave edit mode cleanly and show accurate selection labels.

Right now the delete confirmation removes the checked rows from the database and from mList, clears mCheckList, and then calls operationClick(false) to leave edit mode. As the existing comment says, operationClick returns at once when every course has been deleted. So after deleting everything, the tools bar (tl_tools) stays shown and tv_operation keeps its edit-mode text. I want to call setEditToFalse directly instead. It should hide the toolbar and reset the label no matter how many items are left. Going through the toggle would mean weakening its empty-list guard, and that guard probably still matters when the user taps edit on an empty list. I'll update the comment to match.

While I'm here, mCheckList is never cleared when the data is reloaded, or in the branch that unselects every item. That means stale entries could feed the labels refreshed by checkmCheckList, or even a later delete. I'll clear it in both places before refreshing. The test for deleting every course should check that the database rows and files are gone, that tl_tools is no longer shown, and that tv_operation reads "编辑".